The group detail lookup still uses the old service-holder base class and the old entity callback style. Because of that, it cannot be called the same way as the other resources that already use the newer request base and callback API. The new group timeline screen needs to load a group's detail to show the group's name as its title. Bring the group service in line so that screen can call it.

Today GroupService extends ServiceHolder<GroupsService>. Its getGroupDetail takes an EntityCallback<GroupEntry> and reaches the API by casting super.context to GroupsService. Sibling resources such as LikeResource, AccessLogResource and InstallationResource already extend EndpointRequest. They cast the api field and take ApiCallback2. GroupsService itself is moving to registerRoutes, getModelName and getPath, and it now reports results through onSuccess. So the old EntityCallback signature no longer matches the API it delegates to. GroupFragment wants to pass an ApiCallback2 with onSuccess and onError.

I'll switch the base class to EndpointRequest<GroupsService>. I'll keep the fromMap override, which matches the name the other resources now use. I'll take ApiCallback2<GroupEntry> and delegate through ((GroupsService) api), the same way the siblings do, rather than adding an adapter that keeps the old callback type. GenreService gets the same base-class move. A test should check three things: the callback receives the parsed GroupEntry, a null params map still gets groupId, and a null response still yields an empty entry.